The account tab crashes in a few everyday situations. If the avatar upload returns an HTTP error, there is no body and the screen hits a null pointer. If the user leaves the tab while a card, plan-cancel or count request is still running, the result arrives later and updates views that no longer exist. When the tab's view is torn down and rebuilt without the fragment being destroyed, the event bus registration is made a second time. The tab should survive all three cases: an HTTP error counts as a failed upload, and nothing lingers past the view.

Right now `AccountFragment` registers itself with EventBus in `initBasicData`, which runs as part of building the view. It unregisters only in `onDestroy`. A fragment that lives in tabs or on a back stack can lose its view and get a new one while the fragment object stays alive. In that case `onCreateView` runs again and registers a subscriber that is already registered. EventBus rejects that, so the tab crashes when it is rebuilt. The comment next to the register call says the matching unregister is in onDestroy, which matches the code but not the view lifetime. The fix is to unregister in `onDestroyView`, so registration and unregistration bracket the same view lifetime. The same mismatch exists in `MineFragment`, `ShareFragment`, `TestFragment` and `HomeFragment`, so I'm changing those together, along with their comments.

The Rx requests have the same lifetime problem. `cancelPlan`, `requestCard`, the fail-count request and the today-count request are all subscribed and then forgotten. Their `onNext` handlers write into `contentView`, `headHolder`, `bottomView` and image views through Picasso. If the view is gone by the time a response lands, those writes touch a dead hierarchy. I'll put every subscription into a `CompositeSubscription` owned by the fragment and empty it in `onDestroyView`. I'm choosing `clear()` over `unsubscribe()` on purpose. After `unsubscribe()`, a composite immediately unsubscribes anything added later. A recreated view would then have every new request silently cancelled. `clear()` cancels what is in flight and leaves the composite usable. `ShareFragment` gets the same treatment for its two requests.

The avatar upload uses a plain Retrofit `Callback`. `onResponse` takes `response.body()` and calls `getMessage()` on it straight away. For a non-2xx status the body is null, so this throws. I don't want a second error toast path here. If the body is null, I'll hand the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way an HTTP error is handled exactly like a network failure, by whatever the failure branch already does. `RemindUtil.dismiss()` runs before the check, so the HUD still closes. `MineFragment` has the identical upload code and gets the same guard. While I'm there, its avatar lookup should go through `headHolder` rather than `contentView`.

In the card-list `onNext`, the debug log calls `topBean.getResponse().toString()`. This request uses the `Converter_Trans` factory with `CardBean`, and the handler right below builds its lists from the data. So the raw response field is probably not the thing to dereference here. Logging the size of `getData()` is enough for debugging and avoids a needless null risk in a log line.

`MineFragment` and `HomeFragment` also open unread-count cursors and never close them. Closing each one right after `getCount()` is cheap and stops cursor leak warnings. `MineFragment` also needs its own `onDestroyView` unregister. The remaining fragments that change alongside still need a look, to confirm that each one registers when its view is built.

A test should pin down several behaviours:
- Detach the tab and reattach it, so the view is destroyed and recreated. That must not throw from EventBus.
- Leave the tab while the card request is pending and then deliver the response. That must not touch views or crash.
- An avatar upload answered with an HTTP 500 must go through the failure path instead of raising a null pointer.
- After a view is recreated, new requests must still deliver results. This proves the composite was cleared, not shut down.